The price-sort arrow in the goods list is created in code and appended to the end of the "order by price" row at runtime. Because of that, its position and styling can't be controlled from the layout. The arrow should come from the layout, so designers can place it there and it stays consistent with the rest of the row.

Right now onCreateView builds ivPrice by hand. It is a new ImageView with arrow_s_up set as its image, hidden with GONE, and added to the LinearLayout ll_order_by_price. That means it always lands after the existing children, with default LayoutParams and no margins or gravity. Any spacing or alignment would have to be done in Java, away from the rest of the row's design. The layout already has an ImageView with id imageView11 meant for this arrow, so I'll just bind ivPrice to it with findViewById. The rest of the code keeps using ivPrice as before to toggle visibility and swap the up/down drawable.

Some of what the code used to set now has to be set in the XML, and I need to check it there. The view should start GONE. It should probably have arrow_s_up as its initial source. It should really be inside the price row. If it isn't GONE by default, the arrow would show before price sorting is chosen. A quick check should confirm that the arrow is hidden on first load, appears when price sorting is selected, and flips direction when tapped again.